The live-list adapter casts the first attachment to Live.AttchmentsBean by hand in two places: when loading the cover image and when picking the share thumbnail URL. Those casts are noise, and they hide the element type that getAttchments() should already give. Clean up both sites so the code reads plainly, with the cover and share behaviour unchanged.

In onBindViewHolder the cover-image branch and the share-click handler both take liveDetailsRes.getAttchments().get(0) and cast it to Live.AttchmentsBean before calling getUrl(). If getAttchments() is declared to return a list of Live.AttchmentsBean, and it probably is, given how each site uses it, then the casts are redundant. They would also hide a type mismatch instead of letting the compiler report it. I am dropping the casts in both places so the element type comes straight from the getter's declaration. I still need to check that declaration: if it returns a raw List, removing the casts will not compile.

The behaviour should stay the same. The null and size() > 0 checks, the Glide clear when there is no attachment, and the rule that url stays null when the attachment's URL is empty all remain as they are. No other file needs to change. There is no logic to pin down beyond confirming that the cover still loads and the share thumbnail still resolves to the first attachment's URL.